The ad callbacks, dialogs and observers across the app build their analytics Bundles and set up dialog windows through several differently named helper classes in com.ixvonix.lib. These include LibUtils, UiHelpers and LibHelpers, and window setup appears as both setWindowBackground and setupWindow. This file, the special-card rewarded-ad callback, still goes through LibUtils.bundleOf. The aim is one consistent utility entry point, CommonUtils, used everywhere. That way call sites read the same and the scattered helper classes can be retired. The logged events and their "adType" parameter must stay exactly as they are.

Right now SpecialCardAdCallback2 builds a one-entry Bundle with LibUtils.bundleOf("adType", "admob") in four places. These are onReward-style completion (RV_SpecialCard_Finish), onAdShown (RV_SpecialCard_Show), and both branches of the close handler, which depend on rewardState.value (RV_SpecialCard_Close_Rewarded and RV_SpecialCard_Close_No_Rewarded). Each Bundle goes to analytics.logEvent. Nothing is functionally wrong here. The problem is that the same helper exists under several names across the codebase, so I'm moving every caller onto CommonUtils.

The sibling SpecialCardAdCallback uses UiHelpers.bundleOf for the identical events. UnlockCountdownTimer uses LibHelpers.createBundle. The dialogs call LibUtils.setWindowBackground or setupWindow. I'm converging on CommonUtils.bundleOf and CommonUtils.setupWindow rather than picking LibUtils as the survivor, because CommonUtils already exists and already has bundleOf. At the same time, CommonUtils.bundleOf is being widened to take an Object value and delegate to BundleUtils.bundleOf. Its old body did putString directly.

For this file the edit is just the import and the four call sites. The event names and the "adType"/"admob" pair stay unchanged. The one subtlety is that the String argument now resolves to the Object overload, which routes through BundleUtils. That helper probably still stores a String under the key, but I need to check this so that the analytics parameter type doesn't silently change. I also need to confirm no remaining callers in other files still import LibUtils, UiHelpers or LibHelpers before those classes go away.

A test should drive each callback path, including both rewardState branches. It should assert that the logged Bundle holds "adType" as the string "admob" and that the event name matches the expected one.